The settings screen reads the last sync date, the font download request fields and the device-storage folder through older accessors. The product sync now stores its state in one settings record under different field names. Other screens are moving to read that same record. The settings screen should show the date the sync actually writes, send the font request with the current parameter names, and still offer the on-device save location correctly.

Today, for a registered user, the screen calls BookUtil.getLastSyncInfo and takes lastSyncDate. ProductSyncTask, however, now writes displayLastSyncDate alongside booksSyncStartDate, booksSyncFinishDate and booklistDownloadRequestPage. ArrangementChildActivity and LibraryChildActivity now read that state through BookUtil.getSettings. So I switch this screen to BookUtil.getSettings and displayLastSyncDate rather than keep a separate sync-info accessor. The existing behaviour holds: unregistered users and a null or blank snapshot still end in the empty sync-date text.

The font download branch fills param.deviceCategory and param.downloadUrl. The request type now uses type and url, so I set those with the same "2" and font URL values. I should confirm elsewhere that fontDownload reads the renamed fields. The user-memory path moves to HttpClientFactory.getUserMemoryPath. It returns "" for a null context, for removable primary storage, or when there is no first external files directory, and otherwise returns that directory's path. A blank path still disables the matching row in the save dialog. The StorageUtil import goes; whether any other caller still uses StorageUtil needs a look. A test should check that a registered user with a stored displayLastSyncDate sees it, that blank or missing rows show the empty text, and that the save dialog disables the device row when the path comes back "".